The chat room state model is moving its admin and owner checks from properties to functions, so that the role is read when it is asked for. The seat controller still reads `isAdmin` and `isOwner` as properties. It has to follow the new form so that it compiles, and so that releasing seats, the owner's automatic host seat in a fans radio, and direct seat taking keep their current role rules.

The seat controller checks the current user's role in four places. `releaseAllSeats` and `releaseAllSeatsSync` return early unless the user is admin. The queue callback puts the owner straight onto `SeatIdx.hostSeat()` when `roomDetails.isFansRadio` is set. The direct take-seat path returns when the user is neither admin nor `permitAll`. Each of these reads the role as a property. Once the model exposes the role as functions, these reads no longer compile. The probable point of the change is that the role is evaluated at each check instead of once, since a user's role can change during a session.

I'm only switching each read to a call and keeping every condition exactly as it is, including the `&& !permitAll` guard. Other callers need the same fix, such as the fans club click listener and `FansClubViewModel.setFansClub`. Related cleanups in the same pass are making `SeatIdx.isNoSeat` a property and adding `!!` on some `findViewById` calls. A test should check that a non-admin cannot release seats, and that a non-admin without `permitAll` is refused a direct seat. It should also check that in a fans radio the owner is still placed on the host seat automatically.